The series detail list cannot show its loading indicator or its empty state. The list builder hands the item for each state to shared composable fields that are not declared. The series screen should show a spinner while episodes load and a clear no-content message when none exist.

While loading, SeriesListBuilder adds a "loading_indicator" item whose content comes from a field on PlayerComposables3. That field is not declared, and the empty-list branch probably points at a second missing field beside it. PlayerComposables3 today holds only lambda$579670544 and the videoPlayerOverlayButtons singleton. The builder now casts the backdrop, metadata, season-tab and header items' content to kotlin.jvm.functions.Function3, so these two fields must be typed that way to fit listScope.item.

I could build fresh ComposableLambda instances here, as lambda$579670544 does, but I have no keys for them and they would copy bodies that belong with the screen. I would rather point the fields at the loading and no-content bodies in SeriesDetailScreen.kt, exposed as SeriesDetailScreenKt.seriesLoadingItem and seriesNoContentItem. I still need to check that both exist there with the Function3 shape. A test should pin down three cases: while loading, only the indicator appears whatever the episode list holds; an empty list shows the no-content item; and a non-empty list shows the episodes.